The shipping and payment view model keeps nearly all of its dependencies, mutable LiveData backing fields and step handlers private. Code elsewhere in the same module that handles parts of the checkout flow, and tests, cannot read or drive them. Two calls also need to match the current APIs. Redeeming share points should go through the cart repository, and saving a payment mode should send only the mode's code. The goal is a view model that builds cleanly, can be exercised from module-level code and tests, and keeps the checkout behaviour users see today.

Right now ShippingViewModel hides its collaborators behind private constructor properties: interactor, paymentModesInteractor, paymentInteractor, fetchCart, cartRepository, checkoutComPaymentByInstallments, eventUniversalRepository, baseAuthRepository and resourceReader. The MutableLiveData backing fields are private too, from _cartResponse and _paymentSuccessResponseEvent through _controlLoader, _displayCheckoutPaymentWebView and the three component view states. So are savedCardsList and the step handlers: onSuccessFetchCart, paySharePoint, getOrderByTicketId, handleWebClientEvent, onUpdatePaymentModeSuccess and onUpdatePaymentModeFailure, onGetCards, getCardList, resetCurrentPaymentStateToInitialIfNeeded and setIsCartFetchInProgress. Nothing outside the class can post to those fields or call those steps.

That no longer fits how the module is structured. The search side already works this way. An internal InitializeUpdate reads model.resourceReader from SearchViewModel, so that field has to be internal. The shipping flow needs the same opening for whatever module-level code and tests drive its steps. I am choosing internal, not public. It keeps these members out of other modules. The fragment still sees the read-only LiveData getters such as cartResponse and controlLoader, which stay as they are. Turning the getters into MutableLiveData would let any UI code push events, and that is worse. @VisibleForTesting would not cover production callers in the same module. I am also leaving private the members nothing needs: userAddressesDelegate, getUser, isUserLoggedIn, the checkout.com card use cases other than installments, _chooseCardEvent and _onGetCardsEvent.

Two call sites change in substance. redeemSharePoint currently goes through paymentInteractor.redeemSharePoint(share). It should call cartRepository.redeemSharePoint(share) inside the same wrapToResult and collect, so success still leads to paySharePoint. updatePaymentMode currently passes the whole PaymentMethod to paymentModesInteractor.updatePaymentMode. It should call savePaymentMode(paymentMethod.code). I still need to check the interactor and repository signatures to be sure these are the current entry points and that their return types suit wrapToResult.

On edge cases: savePaymentMode gets only the code, but onUpdatePaymentModeSuccess still receives the full paymentMethod. The posted selection and the follow-up fetchCartRequested therefore do not change. The failure path keeps its behaviour: a connection error, clearing the mode on the server, and resetting to PaymentMethod.NOT_SELECTED. I should check what code NOT_SELECTED carries in case it ever reaches savePaymentMode. savedCardsList becomes reachable as a mutable list. onGetCards clears and refills the same instance, and the existing comment already warns that callers see its contents change. Module code that reads it must not mutate it. Posting to the internal LiveData from outside must keep using postValue when off the main thread, as the class itself does.

Related files move in step. SearchViewModel's resourceReader and onSelectedGender become internal. StaticBrandViewModel's content page LiveData become internal. ShippingAndPaymentMethodFragment's keyboard handlers become internal. That fragment now reads viewModel.isReadyToCheckout as a property, so I need to confirm the view model exposes it that way. Other callers of the renamed state fields and changed signatures elsewhere also need a look so the module compiles.

Tests should pin down the following. updatePaymentMode calls savePaymentMode with the method's code, then posts the selection and refetches the cart. On failure it resets to NOT_SELECTED. redeemSharePoint reaches cartRepository, never paymentInteractor, and calls paySharePoint on success. setIsCartFetchInProgress posts a matching controlLoader event for true and for false. onGetCards replaces savedCardsList and makes isNewCard false for loaded tokens, while a null token still counts as new.